The question bank's 背题模式 has two problems. First, an answered question still offers 查看答案 even though the answer is already on screen. Second, pressing 重新背题 does not always start a fresh round. This happens when the previous round was read as far as the round before it: the chapter list then keeps showing the old progress instead of 1/5. Each restart should begin again from the first question.

The existing test, QuestionBankJobsTest, already covers answering a question wrongly and reading in 背题模式: it pages forward, reopens the chapter list and checks 3/5 with 继续背题 and 重新背题 available. It never checks that 查看答案 disappears once the answer and 解析 show. It also never restarts a round twice. The suspected bug is that a new 重新背题 round gets merged with, or mistaken for, the previous one when the saved positions match. That could happen if progress is keyed or deduplicated by position. I need to look at how the app records a round before I say more. Whatever the cause, the fix should make every 重新背题 open a distinct round, not compare positions.

For the test, I am adding one assertion after the wrong answer: the shown texts must no longer contain 查看答案. Reopening 内科学 at 背题模式 now happens several times, so the QuestionBankCenter2Activity.start plus 背题模式 steps move into a small helper, memorizing. The new scenario restarts, reads to 3/5, and restarts again. It then opens the question screen without paging and returns to the chapters. The list must show 1/5, which pins the case where a later round only gets as far as its predecessor.